The start walk through the app stalls on screens that show a WebView. On a phone, a WebView tells its client when a page it was given starts and finishes loading. Robolectric's WebView never does that, so any screen that waits for the page to finish is probably stuck in its loading state. The walk also plays sounds and videos differently from a phone. Separately, the regular test harness reaches into the start class for permission granting. That drags in the start class's own server, and the harness then has to repair the server setting afterwards. The host should behave like a phone in both places.

Right now `settle()` idles the main looper in 100 ms steps, 30 times, and sleeps briefly between steps. Nothing in that loop tells WebViews anything. Screens that call `loadUrl` and then react in `onPageFinished` (hiding a spinner, enabling taps) probably never get past that point in the walk. The permission helper `grantAll` lives as a static method on `AppStart`. `AppHarness` calls it from its `@Before`, so it has to force-load `AppStart` first and reset `NetAdress.SERVER_SETTING` to its own server, because loading `AppStart` starts another server that takes the setting.

I move the host setup into a small shared class that both the start and the harness call. That class holds the permission grant and a media-info provider for `ShadowMediaPlayer`, so media calls behave as on a phone. The harness can then drop the forced class load and the property reset. A `waitForStarted` helper goes into the harness and a ButterKnife click reset into the shared class, but for `AppStart` the point is using the shared grant and media setup.

For WebViews I deliver the page callbacks from `settle()` and leave Robolectric's shadow alone. A custom shadow would need configuration across the whole test setup. Walking the view tree each settle step is cheap, and it reuses what `shadowOf(webView)` already exposes: `getLastLoadedUrl()` and `getWebViewClient()`. To know which tree to walk, `open()` records the activity it builds in a `current` field. On each step I walk its decor view. For every WebView that has both a last URL and a client, I call `onPageStarted` (with a null favicon) and then `onPageFinished`. I call them only when that URL differs from the one I last reported for that view. Without that check the callbacks would fire up to 30 times per settle. A new `loadUrl` on the same view still gets reported. The per-view record is a `WeakHashMap`, so WebViews from activities the walk has left can be collected.

There are a few edge cases. A WebView with no client, or one that has never loaded anything, is skipped. A client that is set after the load gets its callbacks on a later step. Before the first `open()`, `current` is null and nothing is walked. To test this, a screen that loads a URL should see `onPageStarted`/`onPageFinished` exactly once per distinct URL across a settle. The harness tests should also still reach their own server with no property fix-up.